The inbox screen's fragment uses local variable names that say nothing about what they hold: `pt1` for the screen width, `default` for the saved sort order, `ld` for the LiveData being observed, `navController` for what is really a back stack entry, and `valueSave` for the flag read back from the detail page. Anyone reading or changing the paging, search or resume logic has to work out each one from context. These locals should get names that say what they are. Behaviour must stay exactly as it is, since this is a readability cleanup and not a change to what users see.

The fragment sets up the message list, loads, reloads and searches pages, and decides on resume whether to reload. All of that works, but several locals are named badly. `pt1` holds `DisplayInfo.screenWidth` and goes into the right-hand value of the item decoration, worked out as the screen width minus 92% of it, halved. `default` holds the sort order read from `AppPrefs.mmkv` under "SP_InboxSort", falling back to 1. `ld` is the LiveData from `loadNextPage`, `reloadPage` or `searchPage`. In `onResume`, `navController` is actually the result of `currentBackStackEntry`, which is misleading, and `valueSave` is the Boolean stored under "InboxDetailPage".

I'm going to rename each of them to say what it holds: `screenWidth`, `savedSort`, `liveData`, `backStackEntry` and `returnedFromDetail`. I considered bigger steps, such as pulling the margin math into a helper or merging the near-identical observer objects in `loadMessages` and `searchMessages`. I'm not doing either. Both would change structure, and the point here is a reviewable pass that changes names only. `default` also deserves a rename on its own account. It is not a keyword in Kotlin at all, so it compiles, but it reads like a language construct.

Shadowing needs a check. The observers in `loadMessages` and `searchMessages` are anonymous objects implementing `Observer`, and they call `liveData.removeObserver(this)` from inside `onChanged`. I need to be sure no member called `liveData` would win over the captured local there. `Observer` has only `onChanged`, so the closure still resolves to the local. For the same reason `this` still means the observer, which is what `removeObserver` needs. In `loadNextPage`, the same `liveData` is passed to `MessageListObserver` and observed, so both uses have to be renamed together. The unchecked cast stays where it is.

In `onResume` the logic must stay the same. A missing key always reloads. A stored value is removed once read. A stored false triggers `loadMessages()` and a stored true skips it. `returnedFromDetail` is a bit loose, since true means "skip the reload" and not simply "came back". Still, it reads far better than `valueSave`, and the comment above it already explains the three cases. The key strings "InboxDetailPage" and "SP_InboxSort" stay as they are, because other code probably writes them and changing them would break that link.

Every rename is to a local, so nothing outside the fragment can refer to these names and nothing else has to change. I'll search the fragment once to be sure every `ld`, `pt1` and `valueSave` use is caught. A leftover would fail to compile, so a missed spot can't slip through quietly. The only way to go wrong quietly is to pick a new name that already belongs to a member or an outer local. None of the new names is used elsewhere in these functions.

Since behaviour does not change, tests should pin down behaviour that already exists. The item decoration's right inset must still equal half of the screen width minus 92% of it. The starting sort must still be 1 when the store is null or the key is unset. Each load or search observer must detach after a final status, and `loadMessages` must stay attached through LOADING. On resume, the missing, false and true cases must still do reload, reload-and-remove, and skip-and-remove. The existing tests should pass unchanged.